The UMS domain report API interface refers to Retrofit and RxJava types by short, unclear names (e, o, c_2, d_2) rather than the public annotation and Observable types. That makes it hard to read and maintain. It should use the named public APIs, with the same request behaviour as today.

UmsApi has a single method, postDomainData. It is annotated with what are apparently form-encoding and POST markers, takes the content argument as a form field named "content", and returns a d_2 typed on DomainReportResponse. The path "stat/api/v1/ums/postDomainData" and the field name must stay exactly the same. DomainReporter flatMaps the JSON string into this call, so the return type has to line up with whatever that caller uses.

I'm writing this as @FormUrlEncoded, @POST and @Field from retrofit2.http, with rx.Observable as the return type. I'm not adding a wrapper or changing the signature, because the point is readability with no behaviour change. HostApi and DomainReporter are moving to Observable, GET/POST, compose/map/flatMap in the same pass, so all of them have to compile together. A test should check that the request is a form-encoded POST to the unchanged path with a single "content" field.